The creations list shows a video badge on the wrong items. The badge follows a selection flag instead of whether the item is a video, so videos can lose their icon and selected images can show one. The adapter also uses unclear Glide names and an old MediaItem location. Videos should be badged correctly, and the adapter should use the shared media model and readable Glide calls.

In the bind method, MyCreationAdapter shows videoIcon when `item.selected` is true. That flag is about selection, not media type, so the badge depends on the wrong state. The model is also imported from `app.creation.MediaItem`, while the shared model now lives in `media.MediaItem` and carries an `isVideo` field. The right fix is to drive the icon's visibility from `isVideo` and to import that model. Guessing the type from the uri or the title is not the answer: the model already knows whether an item is a video. The sibling adapters (TextAnimationAdapter, StyleAdapter, ThemeAdapter2) are also moving to the standard Glide API, so I'll do the same here. `RequestManager` replaces `i_2`, `Glide.with(context)` replaces `b_2.d(context).b(context)`, and `load(...).into(...)` replaces `o(...).A(...)`. Those look like the same calls under clearer names, so loading should behave the same.

Anything else that builds or reads MediaItem for creations probably needs to switch to `media.MediaItem` too, and `isVideo` has to be set wherever items are created; I still need to check those places. The title binding and the marquee selection on nameText stay as they are. A test should bind one video item and one image item, each with `selected` set both ways, and check that videoIcon is VISIBLE only for the video and GONE for the image.